The settings object's accessor names don't match what they hold. Contrast is read through getOffsetY, brightness through getOffsetX, JPEG compression through getFormat, and the watermark builder is called buildPageFormat. Preset loading has the same problem with orientation, resolution, bold and italic. The names mislead anyone maintaining the batch converter, the PDF exporter or the preset loaders, so these values should be exposed under names that say what they mean.

In the batch converter, the image adjustment step computes a contrast multiplier from getOffsetY and a brightness offset from getOffsetX. It calls ImageUtil.rescaleImage when either value is non-zero, and it derives the JPEG quality from Integer.parseInt(getFormat()). The constructor fills pageSettings from buildPageFormat, which produces the watermark decorator. The arithmetic is correct and only the names are wrong. I want a straight rename to getContrast, getBrightness, getCompression and buildWatermark, with the math, the non-zero guard and the parse left exactly as they are. Adding aliases and keeping the old names would leave the confusion in place, and the preset loaders show that getCaption, getSuffix, isLeftAligned and isRightAligned are also mislabeled. So the settings class and every caller have to move together: ConvertTask2, ImageWorker, PhotoPdfExporter and both preset listeners. I still need to search for any remaining callers.

Behaviour must not change. A test should check that contrast 0 and brightness 0 still skip rescaling. It should also check that a compression value such as "20" still gives a quality of 0.8, and that saving and then loading a preset restores orientation, resolution, bold and italic to the same controls as before.